The shared settings store, the daily forecast and wind models, the locate helper and the PendingIntent flag helper have been reworked, and the location push worker no longer compiles against them. It still reads settings through old getter methods, reads forecast and wind values as properties, passes a locate argument by a name that no longer exists, and calls the flag helper in its old form. The worker needs to build against the current APIs and behave as before: same location fallback, same notification text, units and wind formats, and the same PendingIntent behaviour.

The worker does two jobs. It resolves a location key: a "-1" placeholder when the app has location permission, otherwise the stored notification key. It then builds the weather notification. In the locating path, RxLocate.uiNewLocation produces a position, apiRepository.requestLocationInfoByGeo turns it into a location, and every success stores location.key as the last local key. Errors become an empty stream. If a last key was saved earlier, switchIfEmpty falls back to requestLocationKey with that key. If not, the empty stream ends as Result.failure(). The notification part fills a collapsed and a big RemoteViews with week, date, description, place, temperatures, precipitation, UV and wind, and on Android 12 and later it also sets a standard title and text.

None of that logic is wrong. The problem is that the helpers it uses have changed shape. AppSettings now exposes notificationKey, lastLocalKey, tempUnitType and windUnitType as properties, so getNotificationKey(), setLastLocalKey(), getTempUnitType() and getWindUnitType() no longer resolve. On the daily forecast, values that used to be read as properties are now functions: getTempMaxC/MinC/MaxF/MinF, getEpochDateMillis and getUvIndex. The wind model now has getSpeedByKmh, getSpeedByMph, getSpeedByMs, getSpeedByKt and getDirectionName as functions. uiNewLocation's boolean parameter is now called netRequest, not needAddress. getIntentPendingFlagCompat is now a plain function that takes the flag, not an extension on Int.

The fix is a mechanical adjustment of each call site. I don't want to add compatibility getters or extension properties back onto the models. They would hide the new API and let the two styles drift apart. The same adjustment is being made at other call sites: the hourly/daily widget, the daily detail fragment and the round widget. Those sites also move to Runnable.delayRun, the locationName property and WidgetConfigs.hourlyDailyConfig, and the weather update call's named argument changes from needDelay to useCache. Call sites in further files need the same sweep, probably including anything else that still calls the old AppSettings getters.

Some care is needed. The fallback comment says lastLocalKey is read when the chain is built, not after the current lookup. Switching from a getter call to a property read keeps that, because the check and the requestLocationKey argument are still evaluated inside run at assembly time, and the `!!` stays on the second read. The rename from needAddress to netRequest is the one spot where meaning could shift and not only syntax. I still need to look at what netRequest = false does inside uiNewLocation, to confirm the worker gets the same locate-only behaviour it had before. The same goes for getIntentPendingFlagCompat: FLAG_UPDATE_CURRENT with request code 0 has to come back with the same extra flags the old extension added on newer SDKs.

Other behaviour must be kept. Unit type 0 means Celsius and anything else means Fahrenheit. The when over windUnitType has branches 0 to 4 and no else, so any other value leaves the layout's wind text alone. Type 4 still goes through WeatherUtils.getWindLevel with the m/s speed. The "%d°~%d°" title format only works if the new temperature functions return integral types. The widget code warns that floating-point values would make String.format throw, so I should check the return types.

A test should pin down three things. With no location permission, the key comes from AppSettings.notificationKey. When locating fails and a key was stored earlier, the worker asks for that stored key; when no key was stored, it fails. Each temperature and wind unit type gives the same strings as before, for example min 3 and max 11 giving "3°~11°" at the start of the Android 12 title.